The stat-bar drawing code in MenuPanel declares several local integers that are always zero and are never read: n6 and n7, plus n15 and n17 copied from them. They have meaningless names, clutter an already dense method and suggest offsets that do not exist. Remove them without changing what gets drawn.

Right now the method sets n6 and n7 to 0 next to middleTiles. Later, between the hpFill, mpFill and expFill computations, it copies them into n15 and n17. Within the lines I am editing, n6 and n7 are read only to set n15 and n17, and nothing reads n15 or n17. They look like leftover offset slots, and their names give no hint of a purpose. A reader sees them and goes hunting for a horizontal adjustment that never happens. I am deleting all four rather than renaming them to something meaningful, because a named zero offset would still invite people to think some positioning depends on it.

Before deleting, I need to search the rest of the method to confirm that n6, n7, n15 and n17 are not used further down, for example in drawing calls. If one is used, I have to substitute 0 there so the behaviour stays the same. The fill formulas, the caps, the label setup and the colours stay as they are. A useful check is rendering the panel with known hp, mp and exp values, such as full bars and partial fills, and confirming the output is pixel-identical to what it was before.